The settings screen composable is used under an inconsistent lowercase name, and its callbacks and parameters are named differently at each call site. The fragment and the activity should both call it by one name and one set of parameter names. That keeps the screen's API predictable.

SettingsFragment currently calls `settingsScreen` with the arguments `onNavigateBack`, `snackbarHostState`, `onEmailNotificationsEnabledUpdated` and `onPushNotificationsEnabledUpdated`. The screen is being settled as a public `SettingsScreen` whose parameters are `onBack`, `onRetry`, `state`, `snackbarState`, `onEmailChange` and `onPushChange`. SettingsActivity is being moved to the same names. Once that happens the fragment's call no longer compiles, so it has to follow.

The fix is a rename at the call site only. The values passed stay the same: `navigateUp` for back, `viewModel::loadData` for retry, and the ViewModel's email and push setters. I keep named arguments so that a mix-up between the two boolean toggle callbacks shows up. I'm not adding an adapter overload with the old names, because that would keep two APIs alive. Other callers of `settingsScreen` probably need a look too.

A test should check that the back action from the fragment still navigates up. It should also check that each toggle reaches the correct ViewModel setter.